Tests of the attendance screens open a menu screen and then tap toolbar menu items such as send. Today that tap can reach the activity before the fragment's options menu exists, so tests cannot exercise send. The helper should hand back a screen whose toolbar menu is ready, as it is on a phone.

The helper that opens a menu screen currently builds SuperActivity with the menu_name extra, calls setup, and waits until the expected fragment is shown. It then returns at once. In Robolectric the options menu is probably built for the fragment on a later main-looper pass, not during setup. A test that calls clickMenuItem for atttendance_send straight after opening the screen can therefore find no such item. On a phone the next frame arrives long before any server reply, so the menu is always there by then.

My fix is to idle the main looper briefly, 50 ms, once the fragment is shown, and to do this inside the opening helper so every caller gets it. I will also make it a separate static method, so tests that build activities themselves can call it too. The alternative is to make each test wait for the menu item, which repeats the same wait everywhere. The new test should try to send with no class picked, then pick class 5A, move to the next day and try again. It should pin down both error toasts and check that the stored attendance count is unchanged.